The year-month-day and year-month pickers in DateUtils have no way to limit which dates can be chosen, so users can pick dates that make no sense for the form. Callers need a way to restrict selection, for example to block dates before or after today, while existing callers keep behaving as they do now.

Today, showDateDialog and showDateDialogYearMonth each call pickDate directly. They seed it with initial(textView, YYYYMMDD) or initial(textView, YYYYMM), and in an anonymous OnPicked they format the chosen Date with getTime and hand the string to the listener. Nothing limits the range. I plan to add overloads that take two more boolean arguments for the range limits and that carry the picking and formatting logic. The existing three-argument methods then delegate to those overloads with false, false. That way the formatting and listener call exist in one place per picker and are not copied, and current callers see no change in behaviour.

The new overloads are defined elsewhere in the file and still need checking. With false, false they must apply no limit. They must still build the initial date from the textView in the same format. They must not write to the textView, since the javadoc says the caller decides that. Tests should cover three things. The three-argument form should return the same yyyy-MM-dd or yyyy-MM string for a chosen date. Each flag should block only the side it names. When the textView holds a date outside the allowed range, the initial value should be handled sensibly.